The periodic daily-task refresh in the live chat fragment keeps running after the fragment is destroyed. It keeps calling the presenter, which wastes work and can touch a dead view or leak the fragment. The timer should stop when the fragment's other subscriptions are cleaned up.

During setup, the fragment starts CountdownTimer.interval with REFRESH_INTERVAL and an RxSubscriber whose onNext calls updateDailyTask on the LiveHomePresenter. The return value of that call is thrown away. Nothing keeps a handle to the subscription, so nothing can ever unsubscribe it. Right below, the RxBus subscription for code 1009 is already wrapped in addSubscription. That is this fragment's pattern for tying subscriptions to its lifecycle. Since BaseMvpFragment probably clears these on destroy, the interval outlives the fragment and keeps firing into a presenter that may already be detached.

The simplest fix is to wrap the interval in addSubscription too, rather than keep a separate field and unsubscribe it by hand in onDestroy. This assumes CountdownTimer.interval returns a Subscription that addSubscription accepts; I still need to check its signature in the other file and adjust it if it returns void. A test should check that no updateDailyTask calls happen after the fragment is destroyed.